The update checks in the settings screen call the update library through unclear entry points such as f.b and a callback type b_2 with a method named a. Other code calls the same library through differently named APIs. Every caller should use one readable update API so these call sites are easy to follow and maintain.

Right now SettingPresenter starts the check with f.b(appContext, new com.meizu.update.c.b_2() { a(int, UpdateInfo) }). It sets checkingUpdate first and shows the "getting latest version" summary. In the callback it clears the flag only while the activity is alive, then matches the result code by number. NativeInterface uses a different pair, UpdateChecker with UpdateCheckCallback, so the codebase has two ways of making the same call. I want one set of names: UpdateManager.checkUpdate with an UpdateCallback whose method is onResult.

Here that means swapping the import, the call, the anonymous type and the override name. The body stays the same, including the isAlive guard and the numeric codes. The other callers have to move together or the build breaks: UpdateCheck, NativeInterface, BaseActivity's start/stop hooks, SettingFragment's dialog call and MallPushReceiver. A test should pin down that result codes 0, 1 and 2 still drive the same summaries, and that checkingUpdate is reset only while the activity is alive.